The dago widget library has its own copy of the MyLog logging utility, and many classes use it, while the laifeng base utilities already provide a MyLog. Gift, chat-list and interactive code should all log through the shared laifeng MyLog so that logging is done in one place and not in two parallel helpers.

This file imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util, the widget library's local logging class. Many other files in the gift, chat input and interactive-utils areas import the same class, so the logging helper is duplicated across modules. I want each of them to import com.youku.laifeng.baseutil.utils.MyLog. The calls themselves stay as they are, which works only if the laifeng MyLog has the same static method names and signatures that these files already call. I still need to check that before relying on it, probably for the common level methods that take a tag and a message.

Changing only the import is the smallest edit that leaves behaviour unchanged at every call site, so I prefer it to rewriting calls or adding a wrapper. The other imports from ailpbaselib, such as AppContextUtils, ParseUtils and DagoImageLoader, stay where they are, because only the logging class is moving. Files not touched yet also need the new import. After that I should search for any remaining reference to the old package, and only then decide whether the old class can be deleted. The check here is a build that compiles, plus a quick look that log output from the chat cells and gift boards still appears.